The barcode analyzer leaks resources. Live camera analysis creates a fresh ML Kit barcode scanner for every frame and never releases it. When recognition fails, the frame's ImageProxy is never closed, so CameraX can stop delivering frames and the preview scan freezes. Scanning from an image URI also leaves its scanner open afterwards, whether the scan succeeds or throws. Each frame should reuse one scanner, every frame should be released on success and on failure, and URI scans should clean up after themselves.

Right now `analyze` calls `BarcodeScanning.getClient` with the configured `barcodeFormat` on every frame. Nothing closes these clients, so a new detector piles up each time CameraX delivers an image. Inside the task listeners, `image.close()` only runs in `addOnSuccessListener`, and a comment says so on purpose. `addOnFailureListener` just prints the stack trace. A failed recognition therefore keeps the ImageProxy open. With a bounded analysis queue, that is probably what stalls the stream. The companion `scanFromUri` builds its own client, blocks on `Tasks.await`, and never closes the client. It also leaks the client when `InputImage.fromFilePath` or the await throws.

My plan is to make the scanner a property built once per analyzer from the same options, and have `analyze` reuse it. The failure listener will close the image too, and I'll update the old "only in success callback" comment. In `scanFromUri`, the companion can't see the instance scanner. It's also a one-off blocking call, so keeping a local client is fine. I'll wrap the process and await in try/finally so `scanner.close()` always runs. The value comes out of the try expression, and the existing "Code not detected" check keeps working on it.

The instance scanner is now long-lived, so someone should close it when the analyzer is torn down. Whoever owns the analyzer probably needs a look to see where that belongs. Tests should check three things: the image is closed when `process` fails, one analyzer reuses a single client across many frames, and `scanFromUri` closes its client both on success and when it throws.